Callers of TivoProgressDialogFragment lack a few operations they rely on. They need to dismiss it under the usual rules, force it closed even while a delayed show is holding dismissal back, show it without duplicating it, and ask whether its dialog is on screen.

The fragment already has the behaviour I need. dismiss() respects the hold-back that showWithDelay applies and skips when no host activity is alive. showAtFront guards against adding the dialog twice or re-adding it after dismissal. A deferred dismiss is retried on a later pass of the message loop after attach. What is missing is the set of entry points callers expect. I add dismissSafely and showSafely as thin delegates to dismiss and showAtFront, so the guarding logic lives in one place rather than being copied. I also add isShowing, which checks getDialog() for null before asking the dialog.

dismissImmediately is the one with new behaviour. It sets dismissable to true and clears pendingDismiss before calling dismiss(). That way a delayed show cannot swallow it, and a queued deferred dismiss does not fire a second time. A test should cover dismissImmediately during the showWithDelay window. It should also cover showSafely called twice while added, and isShowing before the dialog exists.